Removing a profile from the lite main screen does not update it the way replacing a profile does. The removal listener calls activity methods (showToast, showProfiles, reloadData) whose names do not line up with what the lite activity uses elsewhere for status messages and refreshing. After a removal, the lite screen should show its loading message, drop the profile, and repopulate the device list. The second path should also report "done".

Right now both branches of the lite profile-removal listener do the same first steps. They take the host MainLiteActivity from the owning ProfileMenuClickListener, post the loading string through showToast, fetch the current UserPreferences instance and pass it with the held profile to ProfileHelper.removeProfile. After that they split. The first branch calls showProfiles(false). The default branch calls reloadData and then showToast with the done string. The replace-profile path for MainLiteActivity in DialogClickHandler5 already repopulates through populateDeviceList, and it is moving to onIntStringEvent for its status messages. So this listener is probably calling main-activity-style names that either do not resolve on the lite activity or refresh the wrong thing. I could add matching showToast and reloadData wrappers to MainLiteActivity. I would rather reuse the entry points the sibling handler already relies on, so both lite profile flows behave the same.

My plan is to route every status message through onIntStringEvent(-1, …) and to end both branches with populateDeviceList. The removal call and its order stay as they are, so the loading message still comes before the removal. In the default branch the done message still comes after the list is repopulated. The other handlers changing alongside this one should be checked so they agree on the same MainLiteActivity names. A test should check, for each branch, that the profile is removed against the current instance and that the device list is repopulated. For the default branch it should also check that loading comes before the removal and done comes last.